When a write to the cache stream fails partway, for example because the disk is full, the writer reports failure but its output stream may never be closed. That leaks a file handle on every failed write. A failed write should still release its stream.

StreamWriter takes an output stream, a flag and a completion callback that receives a success boolean. When I call execute with a WriteRequest and some bytes, it writes them and reports the outcome. If write throws an IOException, I probably reach the callback with false but skip close, because close sits on the success path rather than in a finally. Every failed write then leaves a FileOutputStream open. The repair is to close the stream on both paths. I'll also check that a second exception thrown by close cannot hide the failure report, and that callers such as CacheWriter do not close the stream themselves, since that would close it twice.

To cover this, I'll add a test that subclasses FileOutputStream. Its write(ByteArray) throws "disk full" and its close records that it was called before delegating. The test runs execute with the second argument true and checks two things: the callback receives false, and closed becomes true.